The face-detection failure screen builds its map of failure reasons to messages with HCLanguage.getText. Every other caller we have, such as the face-detect start screen and the test helpers, uses HCLanguage.getString. This screen should look up its texts the same way. Then users who hit no face, several faces, not live, timeout or a network error see the proper localized message, and the screen builds against the current language helper.

Today fillFailedMessages clears failedMessages. It then fills one entry for each HCDetectFailedEnum value: ERROR_NOFACE, ERROR_MULTIFACE, ERROR_NOTLIVE, ERROR_TIMEOUT and ERROR_NETWORK. Each entry comes from HCLanguage.getText with a key such as m_user_verify_no_face or t_global_network_error. The sibling HCTypeFaceDetectActivity and the tests look texts up with HCLanguage.getString, so getText is the odd one out. It probably no longer matches what HCLanguage offers. The fix that fits is to switch the five calls to getString and keep the keys and enum mapping exactly as they are. A wrapper or a getText alias on HCLanguage would also work, but it would keep a second lookup path alive for no gain.

I should check for other getText callers in this module so the screen is not left half-migrated. I also need to check what getString returns for a missing key, since a failure message the user never sees would be a quiet regression. A test should open this screen for each failure reason after HCLanguage.initLanguage. It should then check that the text shown matches getString for that reason's key, and that ERROR_NETWORK uses the global network text.